The theme lookups in ChipStyles have names that say nothing about what they hold. The one every text call site reads its TypographyScheme from is called lowEmphasisSpec. The ones for the colour scheme and the shape scheme are called mediumSpec and highSpec. To anyone reading the UI code, these sound like emphasis levels, not "typography", "colours" and "shapes". That invites mistakes, such as reaching for the wrong one and then needing a cast that fails. The lookups should be named after what they provide, and on screen everything should look and behave exactly as it does today.

In this file, every caption and body label gets its text style the same way. It calls composerImpl.consume on ChipStyles.lowEmphasisSpec, casts the result to TypographyScheme, and picks a field: body12 for the two time strings and body14Medium for the two row labels. The cast is the only sign of what that local actually carries. Nothing in the name "lowEmphasisSpec" points to typography. The sibling files show the same pattern with mediumSpec, always cast to MTColors, and highSpec, cast to ShapeScheme. The problem is purely one of naming. The emphasis-style names describe something these locals do not do. A reader who sees lowEmphasisSpec next to grayMedium could easily take it for a colour or alpha setting.

The fix I want is a straight rename to names that state the payload: typographyLocal, colorsLocal and shapesLocal. The declarations in ChipStyles have to change to match. Every consume site across the UI code has to move over with them, because this is a field reference and a missed site will not compile.

I considered keeping the old names as deprecated aliases that point at the same instances. That would let call sites migrate gradually. But the number of call sites is finite and they are all in this codebase. Two names for one local would keep the confusion alive, and the point of the change is to remove it. I also thought about wrapping the lookup in small accessor helpers so the cast disappears. That is a larger change in behaviour shape, and it could affect how each composition reads the local. The cast to TypographyScheme stays, and so do the fields taken from it.

Nothing about behaviour should move. The consume calls happen at the same points in each group, and the surrounding code (the changed checks, remembered values, Text arguments, FontWeight Medium and the flag integers) stays exactly as it is. The call count and order per composition therefore stay the same. That matters here: the existing comment about the non-short-circuit | is there precisely because the composer expects a stable sequence of calls. Since the rename only swaps which identifier refers to the same object, the slot table layout is not affected.

Beyond this file, I still need to search the rest of the project for any remaining reference to the old names: other lambdas, previews, and any theme provider that supplies values through CompositionLocalProvider. A provider that still binds the old name would fail to build rather than silently diverge, which is what I want.

For tests, compiling is the main guard. On top of that, a small composition test should confirm that consuming typographyLocal under the app theme yields the provided TypographyScheme. It should also check that the row labels still render with body14Medium and the time captions with body12, so a mixed-up mapping between the renamed locals would be caught.